The Ironstine food item is still written against the old MCreator element wrapper and the older Minecraft class names, such as World, UseAction and the Food builder. The rest of the mod's food items are being moved to the newer Minecraft and Forge API, so Ironstine needs to move with them or the mod won't build. Once ported, it should behave exactly as it does now for players. It stays registered as "ironstine", sits in the mod's creative tab, keeps its food values, eating time and eat animation, and still runs its on-eaten procedure with the same inputs.

Right now IronstineItem is not an item. It is a SoulboundModElements.ModElement with sort id 388. It holds an @ObjectHolder("soulbound:ironstine") static field named block, which stays null until Forge registers the item. In initElements it adds a supplier that builds a nested FoodItemCustom. That nested class is the real Item. It sets the SoulboundItemsItemGroup tab, a stack size of 64 and COMMON rarity, and a Food.Builder with 3 and 0.5f plus the func_221455_b and func_221453_d calls. It also sets a use duration of 40 and the EAT action, and it overrides the finish-using hook to fire IronstineFoodEatenProcedure.

The wrapper and every type it touches belong to the old API: net.minecraft.item, net.minecraft.entity, World, UseAction, Food, the func_ method names and the old item group class. The sibling items, PaleeyecookedItem, JestoongoldItem and MausogoldItem, are being moved to the net.minecraft.world packages and to a tab constant in the mod's init package. If Ironstine keeps the old shape it will stop compiling against the same environment.

I'll follow the flattened shape the siblings use. I remove the wrapper and the nested class, and IronstineItem extends Item directly. Its constructor builds Item.Properties with m_41491_ set to SoulboundModTabs.TAB_SOULBOUND_TAB, then m_41487_(64), m_41497_(Rarity.COMMON) and m_41489_. The food comes from FoodProperties.Builder with m_38760_(3), m_38758_(0.5f), m_38765_ and m_38767_. The constructor also calls setRegistryName("ironstine"). The three overrides become m_8105_ returning 40, m_6164_ returning UseAnim.EAT, and m_5922_ taking a Level. I could keep a thin wrapper class around a new-API item instead, but that keeps an indirection the other items are dropping. It would also leave two styles of item in the same package.

I have to keep the finish-using behaviour exactly as it is. super.m_5922_ runs first, and only then are x, y and z read through m_20185_, m_20186_ and m_20189_. So the coordinates are the entity's position after the superclass has handled the use. The dependency map keeps the same string keys: world, x, y, z and entity. The procedure looks its inputs up by those names, so renaming any of them would quietly starve it. This item passes the world and position as well as the entity. Paleeyecooked and Jestoongold pass only the entity, so I won't copy their body across. The method still returns super's stack.

Other code has to follow. The class no longer adds itself through elements.items, so something else must now construct and register it. That is probably a registry list in the init package next to the tab constant, and it still needs a look. The old static block field goes away. Any code that read IronstineItem.block, such as recipes, procedures or other elements, has to be found and pointed at the new way of getting the registered item. The old SoulboundItemsItemGroup reference disappears from this file, and whether that class is still used elsewhere needs checking.

A test should pin several things down. The item registers under "ironstine" and shows up in the mod tab. It stacks to 64 with COMMON rarity and gives nutrition 3 with saturation 0.5f, with the m_38765_ flag carried over from the old builder chain. Its use duration is 40 and its animation is EAT. When an entity finishes eating it, the procedure receives exactly the keys world, x, y, z and entity, the coordinates match the entity's position after super ran, and the stack returned is the one super produced.